Tapping a shop in the home middle row passes the raw adapter position to the item click listener, and that position can be far beyond the data list's size. Handlers that use it to look up data break or pick the wrong shop. The reported index should point to the tapped shop within the data.

Right now onBindViewHolder sets a click listener that calls onItemClick(sb, position), with the raw adapter position. The existing comment admits this position can be far past data.size() and tells callers to use the bean instead. The adapter probably repeats its items, wrapping positions back into data. Any handler that indexes data with the second argument goes out of range or lands on the wrong entry. Making every caller take care of this would be fragile. The bind method already works out a wrapped `index`, which is probably what `sb` was fetched with, so passing that keeps the bean and the index in agreement.

I also need to rewrite the comment so it says the listener gets the wrapped index into data. Callers that wrap the position themselves need a look, since wrapping an already wrapped index is harmless but now unnecessary. A test should bind at a position beyond data.size(), click the item view, and check that the listener gets an index below data.size() that matches the bean it was given.